The test fixture in MyAccessTest that seeds a provisioning process fails or misbehaves because the pkg row is inserted with a tos_key pointing at a form before that form's tos row exists. Setup needs to create the process and its form in a valid order so the test runs.

Right now the setup takes a process key from pkg_seq and a form key from tos_seq. It then inserts the pkg row with tos_key already set to that form key, and only afterwards inserts the tos row, which carries pkg_key back to the process. So pkg refers to a tos row that does not exist yet. If tos_key on pkg is checked against tos, probably by a foreign key, that first insert is rejected. Whether the constraint is there still needs a look at the schema.

The simplest fix is to leave tos_key out of the pkg insert and let tos point at pkg through its own pkg_key. That gives one-directional linkage, created parent first. I could instead insert pkg without tos_key and update it after the tos row exists. I'd only do that if later code reads pkg.tos_key, which still needs checking. The mil insert that follows uses the form key and should keep working. A test should confirm the process, form and milestone rows all insert without a constraint error.